The startup async-init aspects do not compile against real AspectJ. They import a JoinPoint type from a nonexistent `aop` package, and the woven call sites expect a static `aspectOf()` accessor on each aspect. Both aspects need to build and be reachable from woven code.

ActivityAsyncInitAspect currently imports JoinPoint from `aop`, but the woven activities and receivers build their join points with `org.aspectj.runtime.reflect.Factory.makeJP`, so the aspect must take `org.aspectj.lang.JoinPoint`. The woven Java code calls `ActivityAsyncInitAspect.aspectOf()` and `AppComponentAsyncInitAspect.aspectOf()`. A Kotlin companion function is only visible as a static method from Java if it has `@JvmStatic`. So each companion gets a single eagerly created instance plus a `@JvmStatic aspectOf()` that returns it. In AspectJ's model that is a singleton aspect.

The `isAsyncSupported` check in the onCreate advice reads it as a property. I'm calling it as a function instead, because AsyncInitActivity probably declares it as a method. I'll confirm that against the interface. AppComponentAsyncInitAspect needs the same import fix and accessor. The call sites that still use `getInstance()`, `checkAsyncInit` or `ensureInitWasDone` must move to `aspectOf()` with `onPreCreate`/`checkAsyncSupport`. A test should check that `aspectOf()` always returns the same instance and that an async-capable activity gets a null bundle.